The composable content class that renders job info, the drifting background, the bid comparison list, the provider card and the premium plan option is hard to read and maintain. Its composer, modifiers, measure policies and composition-local maps are typed with short, unclear names, and composer calls use one- or two-letter methods. Reviewers cannot tell a group end from a node end, or whether a call reads or writes a remembered value. I want this class, and the other screens written the same way, to use the standard Compose runtime and UI types and method names, with rendering behaviour unchanged.

Today `invoke` casts its first argument to `rc0` and drives it through calls like `R`, `d0`, `S`, `k`, `n0`, `Z`, `p(true)`, `p(false)`, `U`, `j`, `h`, `O` and `k0`. Locals are typed `sb2`, `o11`, `n70`, `ma3` and `rt2`, and the unit value is typed `o54`. The comments already explain the structure: a column node with a branch-specific replace group inside, a nested row, remembered button actions. A reader still has to map each letter back to its meaning. The kind 1 constructor also takes its modifier chain as `sb2`.

These map directly onto the Compose `Composer` API. `R` is `shouldExecute`, `d0` is `startReusableNode`, the `S` field is `getInserting()`, `k` is `createNode`, `n0` is `useNode`, and `T` is `getCompositeKeyHashCode()`. `l()` is `getCurrentCompositionLocalMap()`, `j` is `consume`, `h` is `changedInstance`, `O`/`k0` are `rememberedValue`/`updateRememberedValue`, and `U` is `skipToGroupEnd`. The one overloaded name is `p`: with `true` it closes a node (`endNode`), with `false` it closes the group opened by `Z` (`startReplaceGroup`, so `endReplaceGroup`). Splitting those two makes the closing sequences checkable at a glance. In kind 3, the close is one replace group followed by three nodes: the inner column, the row and the outer column.

One trap is argument order. `R` takes the force bit `intValue & 1` first and the "changed" condition `(intValue & 3) != 2` second. `shouldExecute` takes the condition first and the bit second, so every call site has to swap them, not just rename. Getting this wrong would not compile, because the types are a boolean and an int, so an unswapped call is rejected rather than skipping or running the body at the wrong times. I'll check each of the two call sites here, and the ones in the other screens, by hand.

I'm changing the types to `Composer`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap` and `Unit` rather than adding local wrapper names. The other screens changing alongside already move to the same androidx types, such as `PaddingValues` and `MutableState`, and one vocabulary across the project is the point. The helpers that stay unnamed for now (`l70.a`, `la3.a`, `mp1.y`, `SetHelper.q`, `gc1.i`, `jz3.b`) keep their names. Still, their signatures must accept and return the new types: `l70.a` and `la3.a` must return a `MeasurePolicy`, and `il3.a` must be assignable to `Modifier`. `o54.a` stored into a `Unit` also needs a look, as do the `sb2` casts in kind 1 and the kind 1 constructor's callers. The comments mention `Z(...)`, `p(false)` and the `S` flag by their old names; they probably need rewording so they match the calls they describe.

Behaviour must stay identical. Both branches in kind 0 still open and close exactly one replace group with their existing keys. The empty branch in kind 3 still opens a group, so the single `endReplaceGroup` always has something to close. The remember block in kind 0 still rebuilds `JobAction` only when the start-code target or job instance changes, or when the slot is empty (`lc0.a`). Kinds 1, 2 and 4 only change their casts.

For tests, I'd pin down that kind 0 and kind 3 render the same tree as before in both branches. That means the start code shown versus "Loading start code…", and the provider button present or absent depending on `getProviderId()`. Recomposing with flags where `(intValue & 3) == 2` and the low bit is clear must skip the body. Setting the low bit must force it to run. Toggling the branch condition across recompositions must not unbalance groups.